With the loud-notification preference turned on, the order channel is created silent and without vibration, and with it off it gets sound. This is the reverse of what the user chose, so drivers can miss orders. Separately, a response about a spot that differs from the current one in only latitude or only longitude is accepted as matching, so results for the wrong spot can appear.

When the notification channel is created, the code calls setSound(null, null) and enableVibration(false) whenever myPrefs.isLoudNotification() is true. That is backwards. Negating the condition puts the silent branch on the quiet preference and the loud else-branch on the loud one. A channel keeps its settings on the device once it exists, so the preference in effect at creation is what counts. The test should store isLoudNotification as true before logging in to the map. It then reads the channel by package name and checks that getSound() is non-null and shouldVibrate() is true.

The coordinate check in isNotEqualCoordinates uses &&. It reports "not equal" only when both latitude and longitude differ, so a location that moved along just one axis counts as the same. It should be ||. ShowTaxisHelper has the same && when it decides whether to reject a response, so I fix that one too.